Code that needs book data takes a generic `DataSource`. That name does not say what it provides, so the Home tab restart callback's stored repository and its constructor are hard to read against the rest of the app. The book-fetching dependency should be typed under a clear, book-specific name everywhere it is passed. Callers, continuations and composable lambdas must keep working unchanged.

Right now `TabContentComposable` holds a `screenState` field typed as `DataSource`, and its constructor takes that same type. The class reruns showHomeScreen with the arguments captured at the last composition, so it only passes the object along. It never uses anything specific to the type. Since the repository type is being renamed across the project, this field and the constructor parameter just need the new type, `BookRepository`. The field names `screenState` and `dataSource` are unclear. I'll leave them as they are so the change stays a pure type rename and the invoke body needs no edits.

The other classes that hold the repository need the same retyping: the fetch continuations, `CategoryScreenUpdate`, `DetailActionLambda`, `AutoPlayLambda`, `BookstoreContentLambda` and `LoadConfigMapTask`. The callers that build these objects need it too. I still need to check whether any reference to the old type remains anywhere. A build that compiles cleanly is the main check. A quick test that recomposes the home screen would confirm the callback still hands the same repository instance back to showHomeScreen.